Playing a video whose URL's last path segment has no dot (for example a stream URL with no file extension) crashes the player with an uncaught out-of-range exception. Such URLs should still play, handled as HLS streams like other URLs whose type can't be worked out.

When building the media source, the code takes the URL's last path segment and calls substring from lastIndexOf("."). If the segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches NullPointerException, which covers a missing segment and falls back to an HlsMediaSource built from Uri.parse(uri). So the dotless case escapes and crashes, even though the comment already admits it isn't caught. Extensionless URLs are usually HLS or similar streams, so the existing fallback is the right outcome for them too.

I could guard with an explicit lastIndexOf check. Adding StringIndexOutOfBoundsException to the existing catch as a multi-catch is the smaller change, though, and it routes the case through the same HLS fallback and stack trace logging. I also update the comment to match. A test should pin down that a URL like a path ending in "stream" with no dot produces an HlsMediaSource and no exception.